The console list's layout-size holder still relies on Compose's Dp inline-class helpers and on a helper class with an unclear name for its equality, hashing and string output, even though it stores its five sizes as plain float dp values. This keeps the class tied to library internals and hard to read or test without Compose on the classpath. It should compare, hash and print its float fields with only the standard library. Equality should still stop at the first mismatching field, the hash should follow the same multiply-by-31 chain, and each value should still print with a ".dp" suffix.

Right now ConsoleListState keeps consoleItemHeight, consoleItemHorizontalPadding, consoleIconBoxWidth, consoleIconSize and dividerStartIndent as raw floats. Its equals, hashCode and toString still go through Dp.equals_impl0, Dp.hashCode_impl and Dp.toString_impl, plus two methods on a_2, whose purpose is unclear from its name. From the comments and how the calls are made, a_2.C probably folds one field's hash into the running value and multiplies by 31. a_2.z probably appends a formatted dp value followed by the next label. The class imports androidx.collection.a_2 and androidx.compose.ui.unit.Dp only for these three methods. Nothing in the class's data needs them.

The fix is to write these methods directly against float. For equality I'll use Float.compare per field, in declaration order, returning false on the first mismatch. For hashing I'll start with Float.hashCode of consoleItemHeight times 31, add and multiply for each of the three middle fields, and add dividerStartIndent's hash last without a further multiply, as the existing comment describes. For toString I'll append each value, then ".dp", then the next label, which keeps the "value.dp" look with no Dp helper involved. I could instead change the fields to Dp so the helpers fit naturally, but that works against the stated design of raw float dp values. It would also push boxing or inline-class plumbing onto every consumer. Keeping floats and using standard-library calls is the smaller and clearer step.

I need to check the edge cases. Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f. Float.hashCode follows the same floatToIntBits view, so equals and hashCode stay consistent for those values. I expect Dp equality was float-based in much the same way, but I should confirm the old behaviour before claiming nothing changed. Layout sizes should never be NaN or negative zero in practice anyway. The toString output depends on Java's float formatting, so 52f prints as "52.0.dp". That is probably what the Dp formatting produced before, but it's worth checking.

Callers are affected too. Compose code that passed these fields straight into Modifier.width or Modifier.size got away with it because they were typed as Dp at the call sites. Now they need an explicit .dp conversion. drawConsoleInfo is one such place, for consoleIconBoxWidth and consoleIconSize. That function is also moving off its own unclear helpers, toward CommonIconContent, UiTheme.typography and a fixed 13.dp end padding. Other users of ConsoleListState probably need the same .dp treatment, so I'll search for every read of these fields.

A unit test should pin down several things. Two instances with identical values must be equal and share a hash. Changing any single field must break equality. The hash must equal the hand-computed 31-chain over Float.hashCode values, including the final un-multiplied add. toString must produce the exact label order with ".dp" after each value and a closing parenthesis. A case with 0.0f against -0.0f would document the comparison semantics explicitly.